The backgrounds picker fragment in the photo editor is hard to maintain. It relies on helpers with unclear names for view-model lookup, coroutine launching, view lifecycle, context and the binding root. It reads its backgrounds from a store that the rest of the editor is moving away from. Its close icon in the header is not wired up. The fragment should use the standard AndroidX and Kotlin APIs and show the shared frames list. Tapping the close icon should hand control back to the host's tool list. Choosing a background should still reach the shared EditorsViewModel.

Right now BackgroundsNAFragment gets its activity-scoped EditorsViewModel through F_2.n. It launches its coroutines with q_2.E on LifecycleScopes.scopeOf(this), and it uses C(), e0(), f0() and root.g in places where I can only infer the meaning from context: the view lifecycle owner, the host activity, a context requirement and the binding root. It launches three coroutines in order. InitViewsTask sets the title and a horizontal layout manager. An EditorLoadContinuation takes the EditorViewProvider cast from the activity, and what it does is unclear. SetAdapterTask installs a BackgroundsAdapter over AdGate.backgrounds when that list is non-empty.

The need has two parts. The sibling fragments, BlendFrameFragment and FrameCategoryFragment, are moving to plain ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and to the data held in ShareDataKt. This fragment should follow the same conventions so it reads the same way. The user-facing part is the header's close icon, endIcon. It should return the screen to the host's tool list, and nothing in the current fragment attaches a listener to it.

I will construct ViewModelLazy directly with the store, factory and extras providers. The constructor takes the factory before the extras, unlike the old helper's argument order, so the three providers need reordering rather than copying. onCreateView uses getViewLifecycleOwner() and getRoot(). InitViewsTask builds LinearLayoutManager(requireContext(), 0, false), so orientation 0 still means horizontal. It also drops the stray f0() call, since passing the context explicitly covers whatever that call guaranteed. The backgrounds source becomes ShareDataKt.getFramesResponseListNew(), used both for the emptiness check and for the adapter. I considered keeping a third coroutine for the provider. A click listener, BackgroundClickListener(provider, this), is simpler and matches the intent, because there is nothing to wait for. The close action only needs the provider and the fragment at tap time. That leaves two launches, and the comment should say so. The layout task still runs before the adapter task.

On edge cases: the listener is set only when binding is non-null, which is the same case in which onCreateView returns a non-null view. The cast to EditorViewProvider still throws ClassCastException if the host does not implement it, and I will keep the comment saying so. The launches use the fragment's own lifecycle scope, not the view's. requireContext() inside the coroutine is fine while the fragment is attached, but that scope choice is worth revisiting separately. An empty frames list still leaves the list without an adapter, and a later load does not re-run the check.

Elsewhere, BackgroundsAdapter now comes from the app's adapter package, and EditorViewProvider and EditorsViewModel come from the editor UI package. BackgroundClickListener has to exist and call back into the provider to show the tool list. That class and the ShareDataKt getter still need a look to confirm they behave as I assume. EditorLoadContinuation may become unused once this fragment stops launching it, so I should check its other callers before removing it.

A test should check these things. With a non-empty frames list, the RecyclerView ends up with a BackgroundsAdapter and a horizontal LinearLayoutManager. With an empty list, it has no adapter. Tapping endIcon reaches the host's EditorViewProvider. Selecting an item posts the chosen entry to the activity-scoped EditorsViewModel, so the view model is the same instance the activity and its other fragments see.